The login screen's setup code uses throwaway names that make it hard to read. The key listener's parameters are named arg0 and arg2, and the two text-change observables are c1 and c2, so a reader has to trace each one back to see which field it watches. These should be renamed to descriptive names so the phone and password streams are obvious at a glance. Login, clear-icon and Enter-key behaviour must not change.

Right now the login screen's onKey listener takes (View arg0, int keyCode, KeyEvent arg2). When Enter is released it calls btnLogin.performClick() and returns false. Two Observable<CharSequence> values, c1 and c2, come from RxTextView.textChanges on edtLoginPhone and edtLoginPassword. They feed Observable.combineLatest, which sets the visibility of ivClear and the enabled state of login. c1 is also mapped on its own, checking the phone field for non-empty and length == 11, and observed on the main thread into subscription. The lambda already calls its parameters phone and password, but the streams it combines are still c1 and c2. That mismatch is the readability gap I want to close. The same sweep is cleaning up similar short names in ViewHorseManActivity, where dp and b become sizePx and builder.

I'll rename arg0 and arg2 to v and event, which are Android's usual names for these parameters, and c1 and c2 to phoneChanges and passwordChanges. Adding a comment next to each short name would leave the confusion in the code, so renaming is the better fix. Every use has to move with it: event.getAction() in the key check, both combineLatest arguments, and the map chain that currently starts from c1. The names are local to this method, so nothing outside it should be affected. The compiler will catch any use I miss. There is no logic to test. At most I'd confirm by hand that Enter still triggers login, that the clear icon and login button still react to the two fields, and that the 11-character phone rule still holds.